The full credit report title row doesn't compile. Its alignment, text-alignment and colour references point at members that don't exist: `Alignment.i`, `TextAlign.f`, and `colorScheme.Q` used as a property. The title should sit vertically centred and start-aligned, and the title and info icon should take their colours from the app theme. That way the screen builds and renders consistently with the other credit report rows.

Right now `FullCreditReportTitleAndInfo` lays out a Row holding the title Text, a weighted spacer and the info Icon. It refers to `Alignment.i` and `TextAlign.f`, which aren't Compose members. It also reads `MaterialTheme.colorScheme.Q` as if it were a plain property. The theme colours in app.theme2 are apparently extension functions on the colour scheme, and the sibling row file is switching to calling `Q()`, `V()` and `A()` with explicit imports. So I'll import `app.theme2.Q` and call it for both the text colour and the icon tint. I'll use `Alignment.CenterVertically` so the icon stays centred against a title that can wrap to several lines, since no maxLines is set. I'll use `TextAlign.Start` for the title, which matches the title in the sibling row.

Picking CenterVertically over Top is a judgement call. The sibling row uses Top for its two-line title and body. Here, though, there's a single title next to a 20dp icon, and centring reads better when the title wraps. Other screens using the same bare colour-scheme names probably need the same fix; I still need to check them. A screenshot test should pin down a long wrapping title with the icon centred and at the row's end.